Launching the simple test frame with only a property file path as its argument should bring up a visible window. Today nothing checks that this works, so a regression in startup from a bare property file can go unnoticed. I want a test in the IME typing suite that pins this behaviour down and cleans up after itself.

The IME typing tests already use a `home` directory and `File`, and they exercise `Global` settings such as `SaveUserIme` and `GetUserIme`. Nothing yet covers the `SimpleFrame` entry point in the `test` package, which apparently takes a property file path on the command line. The gap I want to close is that `SimpleFrame.main` should open its frame when given only `simple.property` under `home`. I still need to confirm that `main` builds and shows the frame synchronously, or at least before it returns. If it defers work to the event thread, the check may need to wait.

The test calls `main` with that single path. It then scans `Frame.getFrames()` for a visible `SimpleFrame` and disposes any it finds, so later tests are not left with stray windows. Finally it asserts one was shown. This needs new imports for `assertTrue`, `java.awt.Frame`, and `test.SimpleFrame`. Checking through the frame list avoids changing `SimpleFrame` to expose its instance.